When swipe typing is toggled from the in-keyboard settings page, the keyboard should refresh itself through the app's own keyboard switcher. Today it calls an unclearly named hook, `KeyboardSwitcher.v0.t0()`, on the old switcher. It should use the same refresh path as the theme and effect screens.

Right now, toggling swipe typing in the settings page view does two things. It flips the menu icon between `kb_menu_swipe_on` and `kb_menu_swipe_off`, and then it calls `KeyboardSwitcher.v0.t0()`. A comment there notes this is the only toggle that also calls this switcher hook. The name `t0` says nothing about what it does. Callers elsewhere are moving from `KeyboardSwitcher` to `IPhoneKeyboardSwitcher2`: the theme view, the custom keyboard fragment, the effect adapter and the sticker popups. So this file is the odd one out if it keeps the old import.

I'll swap the import and call `IPhoneKeyboardSwitcher2.getInstance().refreshTheme()`. The theme view makes the same replacement for `t0()`, which makes it the right match. I'll keep the comment, since this is still the only toggle in the page that calls the switcher, and leave the other cases alone. What still needs a look is whether `refreshTheme()` is safe to call when the keyboard view isn't created yet. A test should pin down that toggling swipe flips the icon and triggers exactly one refresh without throwing.